The links tab of shared media no longer builds against the current shared-media classes. Its module still calls `getLocale()` on the locale provider and uses old argument names when creating the page state and the `SharedMediaPageViewModel`. One state argument is also passed by position after named ones. The sibling files and media modules are being brought in line with the same classes, and the links module needs to compile and wire up the same way.

The links module builds a `SharedMediaPageState` from fragment arguments. `scope_extra` goes through `SharedMediaScope.fromValue`, `chat_id_extra` is read as a string, connectivity is read once from `connectionInteractor.isConnected()`, and a bare `4` is passed positionally. It then creates `SharedMediaPageViewModel` with named arguments. Those names no longer match the classes. The state now takes `sharedMediaScope`, `isConnected` and `mediaType`. The view model takes `initState`, `attachmentLoadStarter` and `attachmentLoaderInteractor` instead of `state`, `saveAttachmentToCacheStarter` and `saveAttachmentToFileStarter`. The locale provider exposes a `locale` property rather than `getLocale()`.

I'm renaming the named arguments, not switching to positional calls, because the view model has many dependencies of similar types. Named arguments keep the two loader parameters from being swapped silently. Naming the `4` as `mediaType` also removes the mixed positional-after-named call, which is fragile, and makes its meaning readable. The values themselves stay the same. The same attachment starter and interactor objects go to the same slots under the new names, so behaviour should not change. The scope and chat-id handling, and the one-time connectivity read, stay as they are.

Other modules need the same treatment. The files module switches to `localeProvider.locale`, and the media module switches to `initState`. Anything else constructing these classes probably needs a check too. A test that is more than a compile check should confirm that the links page view model gets media type 4 and a null chat id when the argument is missing.